The background loader for the POI detail page has fallen out of step with the page it serves. The page's loading flag and several of its members now go by different names: the location request, the distance/compass refresh, and the two text builders that feed the hours-and-prices section. The loader still uses the old names, so it no longer compiles against the page. It should drive the page exactly as before: request location, draw the initial distance from the POI's own coordinates, fill the text sections, and set and clear the loading state.

The loader calls into its owner at a handful of points. While handling ID_INIT_POI, it asks for location updates with 5000, 3992 and the current provider. If a poi is present, it then refreshes the distance using the poi's latitude and longitude with 1.0F, so something appears before the first fix. onPreExecute sets the owner's isLoading, and onPostExecute clears it even when the page is gone, then enables the trip, route and map toggles from canLocate. On the background thread, it builds the opening-hours and price texts and publishes them under ID_INIT_HOURS_AND_PRICES. The owner now exposes these as onLocationResult, updateCompass, initializing, buildDescription and buildSummary. The same kind of renaming runs through related classes, such as the map adapter's currentLocation and getImageLoader, and the coupon fragment's buildDescription.

I only need to point each call at the owner's current name and keep the arguments, order and threading as they are. I won't add shims on the owner that keep the old names alive. That would leave two names for one thing, and the rest of the codebase is already moving to the new ones. The comment in onPostExecute names the flag, so it has to follow the rename too. The comment about drawing distance from the poi's coordinates still describes what the call is for, so it stays.

There are some edge cases to keep. The flag must still be cleared when isActivityGone is true, because otherwise the page could stay stuck in a loading state. The location call must stay guarded by the activity checks. The two texts must keep their order in the published payload, description first and summary second, because the UI side reads them by position. This is probably worth checking against the ID_INIT_HOURS_AND_PRICES handler. A test should pin down three things: initializing is true during execution and false after onPostExecute, including when the activity is gone; the toggles follow canLocate; and the hours-and-prices payload carries both texts in that order.